The consent decline dialog gets its title and button text one way and its description another way. The description already goes through the shared marketing-materials text lookup. The title and button should come from that same lookup, so all three strings are resolved consistently from config.

Right now `onViewCreated` sets `userConsentDeclineTitleLabel` and `doneButton` through `getMarketingString(key, 0)`. In the same block, `userConsentDeclineDesc` uses `resolveText(marketingMaterialsManager, key)` and formats it with the app name. Two lookup paths for one dialog means the title and button can behave differently from the description, for example in fallback or localization. It is unclear what the `0` argument does. I'll route both keys, "Consent.popup.title" and "Consent.popup.button.title", through `resolveText` with `marketingMaterialsManager`, matching the description. I'll leave the description's `String.format` handling alone.

I still need to check whether `getMarketingString` has other callers in this class. If it has none, it may become dead code. I also need to confirm that whatever the `0` parameter did, such as a default or resource id, isn't lost. A test should assert that the dialog's title and button labels equal what `resolveText` returns for those keys.